The image-loading calls in the surprise-withdraw popup and several other screens go through opaque helper names (j_2, i_2, j0_2, with methods like q, x0, h, f, l1). Nobody can tell what they do, and they don't match code elsewhere that already uses Glide. These call sites should read as plain Glide, so they are understandable and consistent across the app.

In SurpriseWithdrawPop, the recommended-item binder loads item.icon into ivRecommendOffer through j_2.j(r()), then q, x0 with the rank_placeholder, h, and f with i_2.T0(j0_2(30)), ending in l1. WithdrawReturnPop already does the same work in readable form: ImageLoader.with, then load, placeholder, centerCrop, and apply with ImageOptions.bitmapTransform(RoundedCorners(30)), then into. So that chain is probably this one under clearer names. I'm rewriting the call in that form and swapping the imports for Glide, RequestOptions and RoundedCorners. The placeholder, the centerCrop and the 30px corner radius are unchanged.

I'd rather call Glide directly than wrap it in another helper. The other call sites are being converted the same way: BindItem, TaskListFragment, ImageItemBinder, EditYourProfileActivity, and UploadIntroducePop, where the download-into-target chain becomes Glide's download. A wrapper would just bring back the indirection I'm removing. Some of the other j_2 entry points differ (j, k, l, m), and I take those to be the with overloads for context, view, fragment and activity. That mapping is inferred, so each one still needs a look. A check should confirm the popup still shows the placeholder and then the rounded, center-cropped icon.